The utility that holds the cached global app config goes by the name AppConfigHolder. The project is moving it to the clearer name AppConfigCache. PremiumVM and the other view models that read the teenager config still point at the old name, and they must use the new one so the build keeps compiling.

Right now PremiumVM imports AppConfigHolder. Its onConfigLoaded ignores the bean it receives, reads the teenager config through AppConfigHolder.getTeenagerConfig(), and sets teenagerConfigEvent only when the config is non-null. TeenagerPlayVM does the same thing. Once the class is known as AppConfigCache, both the import and the call site have to follow. The Javadoc names the class too, so I update it as well, or it would point readers at something that no longer exists.

I want this to be a pure rename. I keep the getTeenagerConfig call, the null check, and the ignored bean parameter exactly as they are. The shared config handling is duplicated across the two view models, but reworking it is out of scope here. Other callers of the old name probably exist, so I should search the whole project for AppConfigHolder. No new test is needed. The useful check is that a non-null cached config still reaches teenagerConfigEvent and a null one emits nothing.